The N22 test for a merchant's store manager does not reflect how the screen is really used. It signs in a staff account, builds the store manager by hand with a made-up merchant passed as an intent extra, and checks only that the staff user loses its merchant. The owner case is never exercised: an account of type "1" from the older login, reaching its merchant through the main screen's merchant list and unbinding it from the store manager's menu. That path should be covered end to end, so a regression in how an owner unbinds is caught.

Today storeManagerListsStoresAndUnbinds logs in "lina01" through LoginActivity, waits until MyApplication.user.token_id is set, and then constructs a MerchantBean for M8886001 itself. It starts StoreManagerActivity with that bean under a hand-typed extra key, lays the RecyclerView out by hand, and checks for "张记小吃（文三路店）". It also checks that tapping the row starts a detail carrying stoe_id "S0001". After that it opens the title_img_right menu, taps tx_3 and then bt_ok in the latest popup, waits for the manager to finish, and asserts result code 1000 and that user U0002 no longer has a mercNo.

That test reaches StoreManagerActivity through no real navigation, so it would still pass if the merchant list stopped passing the right merchant along. It also covers only the staff case, where unbinding clears the merchant from a user record. What is missing is the owner of type "1" signing in by the older login with "13000130000". For that owner the reason step offers no reasons and confirms immediately, and the unbinding acts on the merchant record rather than on a staff user.

I want to drive the app the way a person does. I start at LoginActivity, type the phone and password, tap login, and wait for MainActivity. Then I open txt_merchants, wait for "吴记水果店", tap it, and wait for "吴记水果店（江南大道店）". At that point I assert the current activity is StoreManagerActivity. That replaces the hand-built intent and the manual measure and layout, which were only there because the list was never attached to a real window. The AppRunner runner, which this test does not yet import, does this better than extending the shadowOf calls. I still need to check that its click helper reaches views inside popup windows for tx_3 and bt_ok, and that it taps by visible text when the argument is quoted.

The assertions change to match. Once the manager closes, the app should be back on MainActivity, and that is a more user-facing check than reading resultCode 1000 off a finished activity. In the backend the merchant M8886004 should have no usrNo left. The recorded request to to_unbound_merchant.json should be sent exactly once with usr_typ "1", which pins down that the owner's type travels with the unbind. The comment above the test needs rewording to describe the owner and type "1" instead of the staff account.

The store-detail click and the "S0001" check go away from this test. N23 is about a store's detail, so that ground is probably covered there, but I should confirm it still checks what the detail screen receives. The backend fixture has to hold the 13000130000 account with password "Wu123456", the merchant M8886004 named "吴记水果店", and its store "吴记水果店（江南大道店）". It also has to keep requests so OldScreens.requests can return them. If any of that is missing it needs adding alongside.

For imports, MyApplication is no longer used here and MainActivity is needed. Other imports such as RecyclerView, MerchantBean and MerchantDetailBean may now be unused in this test, but other tests in the class may still rely on them, so that needs a look. The test should pin down three things: the real navigation lands on StoreManagerActivity, a single confirm completes the unbind for type "1", and the server sees exactly one unbind request with usr_typ "1" and ends with the merchant unlinked.